The customer order list adapter calls methods on its row view holder and on AppUtils whose names are unclear: a one-letter `c(...)` on the holder, and `combineSpannableText` for the date header. These calls are out of step with the list library's `BaseViewHolder` API and with the other order adapters being moved onto that API, so the file probably does not build cleanly alongside them. The adapter should bind the same rows as intended: a month/day date header, and design-number and material lines shown only when they have data.

Today the bind code in CustomerOrderAdapter builds a two-part date header from the order date: the upper-cased month in the regular span and the two-digit day in the bold span. It passes them to `AppUtils.combineSpannableText`. It then calls `helper.c(id, flag)` for `txt_design_no` and `txt_material`, with the flag being whether the design numbers or material data are non-empty. What `c` means on the holder is unclear, and it probably does not resolve against `BaseViewHolder`. The sibling adapters (OrderAdapter, PurchaseOrderAdapter, ConnectionOrderAdapter) are moving to `setGone`, `setText`, `addOnClickListener` and `notifyDataSetChanged`, so this file has to follow.

I read the two-argument `c` as the show/hide call and map it to `setGone(id, visible)`. That keeps each view visible exactly when its data is non-empty. For the header I switch to `AppUtils.getDateHeader` with the same arguments: context, month, day, regular span, bold span. I still need to confirm that this helper exists with that signature and styles the text as the comment describes. The other adapters use `buildBlueTwoLineText` for their headers, so I also need to check which of the two is right here. I am not inventing a new helper, just pointing the call at a named one.

The "-" fallback text is still set even when the view is hidden, which is harmless. A test should bind rows with empty and non-empty design numbers and material data and check that each view is VISIBLE or GONE to match. It should also check that the header text reads the upper-cased month followed by the day for a date in the yyyy-MM-dd'T'HH:mm:ss format.